The shared helper class in the com.bumptech.glide package is named c_2, and its methods are single letters: i, n, r, q, s, e, h and p. Every caller reads as something like c_2.i(context, progress), so anyone working on the style, ratio or editor screens has to open the class to learn that i turns dp into pixels or that q hides the system bars. The class and its methods should get names that say what they do, with no change in behaviour, so the padding, corner-radius and full-screen code can be understood where it is used.

Right now StyleSeekListener applies each style slider by calling com.bumptech.glide.c_2.i. For horizontal padding it passes the converted value to the left and right padding and keeps the current top and bottom. For vertical padding it does the reverse. For corner radius it converts the value before giving it to a fresh GradientDrawable. In every case the raw progress goes into the style fields, such as paddingHorizontal, paddingVertical and cornerRadius, and only the view gets the pixel value. The helper rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. None of that is wrong. The problem is only that "i" says nothing, so even the existing comment here has to explain what c_2.i does.

I'll rename the class to ScreenHelpers and give each method a name that matches its doc comment: i becomes dpToPx, n becomes show, r becomes rotateByExif, q becomes enterFullScreen, s becomes showSettingsPrompt, e becomes checkNotNull, h becomes logDebug and p becomes log. I considered splitting the class, since it mixes display maths, bitmap rotation, dialogs and logging. That would touch many more call sites and import paths for no change in behaviour. A plain rename keeps the package and keeps every signature, so each call site only needs the new name.

In this listener every c_2.i call becomes ScreenHelpers.dpToPx, and the comment that refers to c_2.i is updated to match. Two odd details stay as they are. The horizontal and vertical cases pass requireContext() for one side and getContext() for the other. The background-alpha case converts style.cornerRadius rather than progress. Keeping both keeps behaviour the same; cleaning up the context calls can be its own change.

Other callers have to move with it. ColorPickerFragment's initial padding and corner radius, ColorViewHolder2's preview corner, RatioFragment's 10 dp padding and SeekBarListener's margin all use dpToPx. LabPixzDripActivity, FrameActivity and ProfileActivity call enterFullScreen, and BitmapUtils.rotateBitmap delegates to rotateByExif. Other files probably call n, s, e, h or p, so I need to search the whole project for "c_2." before I'm done, because any missed reference will stop the build. Reflection or keep rules that name the class by string also need a look.

A test should check that the behaviour has not changed. dpToPx should return the rounded applyDimension result for the device density, including at zero. rotateByExif should treat 6 and 90 as a 90-degree turn and return the same bitmap for an orientation it does not recognise. checkNotNull should throw a NullPointerException carrying the given message.